The view-binding class for the child rows of the game-detail open-server list looks up its views through helper calls named c_2.a and c_2.b, imported from c.c. Those names say nothing about what they do, and other binding classes in the app are being moved onto ButterKnife's own lookup utilities. This class should bind the same six fields to the same view ids with the same field descriptions, but read plainly as ButterKnife binding code. It should also stay consistent with the sibling binding classes.

Right now the GameDetailOpenServerAdapter$ChildViewHolder_ViewBinding constructor fills six fields on the ChildViewHolder. Two of them, mViewDividerTop and mViewDividerBottom, are plain Views and are fetched with c_2.a(view, id, description) without a class argument. The other four are fetched with c_2.b(view, id, description, Class): mIvPoint as ImageView, mTvTime and mTvName as TextView, and mBtnSetNotify as AffairsNotifyButton. The split between the two overloads matches ButterKnife's required-view lookup and its typed variant. So I map c_2.a to Utils.findRequiredView and c_2.b to Utils.findRequiredViewAsType. I import butterknife.internal.Utils instead of c.c.c_2.

I keep the arguments exactly as they are: ids, description strings and classes. That way any failure message still names the same field. I'm not switching the plain-View fields to the typed call, even though it would make every line look the same. They have no class to cast to, and the other bindings being migrated keep that same two-call split. I also have to be careful with the three-argument form of c_2.a. In GoodsDetailActivity_ViewBinding the four-argument c_2.a(view, id, desc, Class) is a cast on an already-found view and maps to Utils.castView. Here only the three-argument form appears, so findRequiredView is the right target.

The unbind method isn't part of this edit. I still need to check that nothing else in this class references c_2. I also need to confirm that the project's ButterKnife dependency provides the typed Utils helpers. A useful test inflates the child row layout, binds it, and asserts that all six fields are non-null and of the expected types. A second test binds a view that is missing one of the ids and checks that binding fails with a message naming that field.